The advancement provider keeps some entries in local variables whose names don't match what they build. The one for the Kawhi ingot entry, whose identifier is obtain_kawhi_ingot, is called getbow. The one for the bingkuai entry is called bingeat. This is misleading to anyone adding or re-parenting advancements, because the parent local no longer says which advancement it refers to. Please make these local names match their advancements' identifiers. Keep the doc and inline comments accurate. Generated advancement output must stay exactly the same.

Right now generateAdvancement builds each advancement with class_161.class_162.method_707() and registers it through method_694 under a "calbevan:" identifier. Entries that others attach to are held in locals, and children pass that local to method_701. Two of these locals have names that don't match their entries. getbow holds the advancement registered as "calbevan:obtain_kawhi_ingot", built for KawhiSundryItems.KAWHI_INGOT. bingeat holds the one registered as "calbevan:bingkuai", built from class_1802.field_8426. The other parent locals already match their identifiers: root, obtain_crude_gunpowder, obtain_kawhi_block, jianpei and helmet. So these two stand out, and the existing comment above getbow even has to explain the mismatch.

The fix is a pure rename. getbow becomes obtain_kawhi_ingot and bingeat becomes bingkuai, so every parent local is named after the identifier it registers. That is the convention the rest of the method already follows. I won't rename the identifiers to match the locals instead. The identifiers name generated files, and changing them would change output and could break existing saves or translations. I also won't touch the translation keys. The ingot entry still uses "advancements.calbevan.root.title" and "root.description". That's odd, but changing it affects lang files and is outside this cleanup, so the comment should keep noting it.

The references to update are all inside this method. getbow is used by three method_701 calls: the mozhang entry, the shandianzhang entry and obtain_kawhi_block. bingeat is used once, by the kele entry. Since these are method locals, nothing outside the method can refer to them. The compiler will catch any missed reference. Java allows a local named obtain_kawhi_ingot even though the string "calbevan:obtain_kawhi_ingot" exists. I should check that no other local in this method is already named obtain_kawhi_ingot or bingkuai, to avoid a redeclaration.

The comments need updating too. The method's Javadoc lists the locals that others hang from, so that list should read root, obtain_kawhi_ingot, bingkuai, obtain_crude_gunpowder, obtain_kawhi_block, jianpei, helmet. The comment above the ingot entry currently warns that renaming the local means updating three method_701 calls. After the rename, that warning is stale. The comment should shrink to the facts that still matter: the keys use "root", the item is KAWHI_INGOT, and mozhang, shandianzhang and obtain_kawhi_block hang from it. The comment above the bingkuai entry mentions bingeat by name, so it has to say bingkuai.

Edge cases are few because behaviour must not change. Builder order stays the same, so each parent is still built before its children. The criterion names, frames such as field_1254, field_1250 and field_1249, the method_750 reward amounts and the identifiers are all untouched.

For verification, the data generator output should be byte-identical before and after. A test, or just a diff of the generated advancement JSON, should confirm a few things. The mozhang, shandianzhang and obtain_kawhi_block files still name calbevan:obtain_kawhi_ingot as parent. kele still names calbevan:bingkuai. The set of generated files is unchanged.